When the app launches through a link, the launch address it was opened with does not reach the viewer, because the logo screen drops it when it opens the book. The app also does not keep the user's consent state locally. The viewer should receive that launch address. The consent result from the server should be saved on the device, so that later screens can use it without asking the server again.

Today LogoActivity opens the viewer with the book title, the first chapter's nChapterID and the chapter list as extras, and then calls finish(). The extra_start_url value it was started with never gets passed on. The init response sets isAgreement from the "agreement" field, treating a missing field as "N", but the value only lives in a field of the activity. I will copy extra_start_url from getIntent() onto the viewer intent. If the extra is absent, a null string extra goes through, so the viewer has to handle null.

Right after isAgreement is parsed, I will write it to UPreferences under pref_agreement. That also stores false, which overwrites any earlier consent. AgreementActivity should store the same key after its own success reply, so both entry points stay consistent. I still need to check who reads pref_agreement. A test should confirm the start URL reaches the viewer intent and that the preference matches the server's reply, including a missing field.